The first old-style home screen fails when its local picks arrive a second time. Its presenter delivers the local recommendations again on every reload, for example after a city switch or once a location comes in. The first delivery shows the picks in the horizontal snap list. A later delivery should replace them, but it breaks. The home screen has to accept fresh picks any number of times and show the latest ones, so that changing city or getting a location leaves the user with a working list of current local spots.

In HomeFragment, the code that fills the horizontal snap list resets its padding, sets a horizontal LinearLayoutManager, attaches a snap helper, then sets snapAdapter and its click listener. It creates a brand-new GravityPagerSnapHelper(Gravity.START) every time this runs. The test calls setLocalRecommend to deliver the picks, so this code probably runs on each delivery. A SnapHelper registers itself as the RecyclerView's fling listener. As far as I understand androidx, attaching a second, different helper to a RecyclerView that already has one throws. Attaching the same helper to the same RecyclerView again returns early. So the first delivery works and the second one crashes. The presenter does redeliver picks on reloads, so this is a real path.

The smallest fix that fits the code is to keep one GravityPagerSnapHelper as a final field on the fragment and attach that instance each time. Repeated attaches then do nothing, and the layout manager and adapter setup can stay as they are. I could instead split the one-time RecyclerView setup from the data update, or detach before re-attaching. Both touch more of a method I would rather leave alone. A single helper per fragment also matches the lifetime of the view it snaps. One edge case still needs a look: if the fragment's view is destroyed and rebuilt, the stored helper would be attached to a new RecyclerView. SnapHelper should handle that by dropping the old view first.

The test should host the first old home inside NewMainActivity with the city set to Sanya. It should deliver one list of picks, then a second list with a different name, and check that the snap list shows "假日海滩". That checks both that the second call no longer throws and that the newest picks are the ones displayed.